When a send fails in SppOpt and the device is marked offline, writing is re-enabled right away, so the send loop can push queued data to a device it has just judged offline. After an offline detection, writes should stay blocked rather than being turned back on straight away.

In the send path, two failure branches handle the offline case. One runs after a send failure when fuId is not CFunIndex.PL_FUN_DEV_INFO_GET. Both call SetOnlineState(0L, output), log that the device went offline, call ClearDataList(), and then set enableWrite back to true. That last assignment reopens the write gate right after the device has been marked offline and the queue cleared. Anything enqueued just after that can then go straight to a link that just failed, which probably produces more failures and more churn in the offline handling.

My fix is to drop the enableWrite=true assignment from both offline branches and leave the state change, the clearing of the list and the logging as they are. I still need to check where enableWrite is reset, most likely on reconnect or on a successful device-info exchange. If nothing resets it, writes would stay stuck after the device comes back online. A test should confirm that after a failed send marks the device offline, no further write is tried until the device is back online. It should also confirm that writes resume normally once the device reconnects.